The editor tools tests repeat the same lasso setup in two places. The lasso loop test and the helper that drives the lasso into the cutout composer each choose the lasso tool, draw a frame, stroke a loop around the middle of the picture, render the view, press Next, and wait for the result bitmap. If that setup changes, both copies must be edited identically or they drift apart. The sequence should live in one place that both tests use. Test behaviour should stay exactly as it is.

Today `lassoLoopSelectsTheEnclosedPixels` and `lassoIntoComposer` each carry the same steps. They fetch the `cutoutView` field from `choose(R.id.drawer_creative_cutout_lasso)`, call `drawFrame()`, and stroke a loop through the same ten coordinates. They draw the lasso onto a fresh ARGB_8888 canvas the size of the view and call `next()`. Then they await `resultBitmap` turning red above 128 at pixel (20, 10). After that the test checks that pixel (2, 2) has zero red, and the composer helper presses Next again and awaits `CutoutActivity`. The shared part is word for word the same in both, so it is plain duplication and not a real difference between the two tests.

I plan to pull the shared part into a private helper that returns the `LassoCutoutView`, because the test needs it to read `resultBitmap` while the composer helper does not. The test becomes a call to the helper plus its one assertion. `lassoIntoComposer` calls the helper, ignores the result, then does its second `next()` and awaits the activity. I am not turning the whole test into the helper. The helper should end at the await and not carry the (2, 2) assertion, since that check belongs to the test and not to the composer setup. I will update the composer helper's doc to speak of "the tool's second Next", because the first Next now lives in the shared helper.

Order matters here. The await has to stay inside the helper so the composer's second `next()` still only fires once the first step's result is ready. No test should change in what it asserts. The existing test keeps pinning the inside/outside split at (20, 10) and (2, 2), and the composer tests keep checking that `CutoutActivity` starts.